The revert-field-events refactoring names its helper classes with numbered suffixes such as RevertFieldEventsLambda2, Lambda3 and Lambda4. The names say nothing about what each class holds or does, so the code is hard to read and maintain. Each class should carry a name that describes its role.

RevertIssueFieldEvents is a per-issue callback over XdIssue. It takes the fields, the bundle map, the event query nodes and an outer object typed RevertFieldEventsLambda2. That outer class is not a lambda at all. It is a plain holder for state shared by all issues, and its own doc comment says so: the snapshot by readable id, the history time t1 and the collected removed events. The two () -> String classes build text from the file, the events and the removed events, and one also uses t1, the projects and the field and project names. The numbered names hide all of this, so I am giving each class a descriptive one: RevertFieldEventsContext, RevertFieldEventsSummaryMessage and RevertFieldEventsExportMessage.

I am only renaming. The constructors, the visibility and the behaviour stay as they are. This file only needs the _outer parameter type changed to the new context name. Every other place that constructs or refers to these classes, including any imports or string references, probably needs the same update, and I still need to check for them. The compiler is the main check here.